When a subscription job is cancelled, its pending entry in the shared client map may never be removed. The cancellation can interrupt the wait for the client's mutex, so the stale id stays behind. Cleanup should always remove the entry, cancellation included, so a late result for that id finds nothing to complete.

SubscribeJob.cleanup removes its id from client.pending while holding client.mutex, because the map is shared with the client. Acquiring that mutex suspends, and a suspension point in an already-cancelled coroutine throws CancellationException. If the job is cancelled, probably the most common way a subscription ends, the lock wait is abandoned and the remove never runs. The entry leaks, and a late result for that id could still find it. RealtimeWsClient's finally block, which removes the request id from the same pending map under the same mutex, has the same flaw and needs the same fix.

I am wrapping the locked removal in withContext(NonCancellable) so the lock wait and the remove finish even after cancellation. I considered catching the exception or using tryLock, but either way the removal could still be skipped when the mutex is busy. The removal is short, so shielding it from cancellation costs little. A test should cancel the job while another holder has the mutex, then check that once the lock is free the id is gone from pending.